The vehicle add screen fills its main content slot with the generic screen content instead of the add-vehicle button content that belongs there. That content should be driven by the screen's checkbox list state. Without it, the add-vehicle flow does not show the right controls. The wanted outcome is that the screen renders its own add-vehicle content. Back button handling and the lower section should stay as they are.

Right now VehicleAddScreen calls UiUtils.ActionScreenContent and fills the content argument with a ContentLambda built from state, goBackHome, current, viewModel, taskId and derivedState. That generic lambda is the wrong builder for this screen. I want the add-vehicle button content builder from app.compose.screens in that slot instead, taking the same arguments. I am choosing to swap the builder at this call site rather than reshape ContentLambda, because ContentLambda is probably shared by other screens. Changing it would ripple into places that have nothing to do with adding a vehicle.

The new builder expects derivedState as a State of a nullable List of CheckboxContentModel, so I narrow it with a cast. Because of erasure, that cast is unchecked. A mismatched element type would only fail later, when the list is read, so I need to confirm the state really holds checkbox models. The builder's result also gets cast to V8.l with four type arguments, which is the lambda shape ActionScreenContent takes. ComposeSectionLambda keeps the untyped derivedState, and the onBack EmptyLambda and the shouldConfirmExit fallback to true stay untouched.

Alongside this, the screenContent callers for profile edit and vehicle edit move to the parameter names onBackPressed and hasError. The vehicle edit caller's former isRoot = true now passes as hasError = true, and that meaning still needs a look. A test should pin down three things: the add-vehicle content renders, a null checkbox list is handled, and the back button still shows when there is no MainActivity.